Tapping a column in the hourly forecast chart can open the wrong hour's details. When columns are spaced more than one hour apart, a tap on a later column reports an earlier hour instead of the hour that column shows. A tap on a column should open that column's own hour, so the details match what the user tapped.

In the touch handler, I loop over hitRectList and find the rect whose left/right bounds contain upX. I then take the entry at the same index i from hourDataList, guarded by a null check and i < hourDataList.size(). The rects, though, are laid out per drawn column, and the chart probably keeps only one hour every hourInterval in timeList. Whenever that interval is greater than one, column i and hourDataList.get(i) refer to different hours. The tap then reports an earlier hour.

The fix is to index timeList, the list the columns come from, with the same null and size guard. Remapping with i * hourInterval into hourDataList would also work, but it repeats the sampling logic and can drift out of step with it. The cast of hourItemClickListener to HourLineChartBinder stays as it is. A test should tap a column past the first when the interval is greater than one and check that the hour passed to the binder is the one that column shows.